The spawn command reads the stored spawn world name from the config several times and looks the world up by name twice before it teleports the player. It works, but it is repetitive and hard to read. I want the world name resolved once and reused, with exactly the same behaviour for set, unset and unloaded spawn worlds.

Right now the command calls main.cfg.getString("spawn.world") three times. The condition checks that the name is not null and that Bukkit.getWorld returns a loaded world. It then calls getWorld again to build the Location. The comment explains why the world is the signal: the spawn section also holds the spawn messages, so a missing or unloaded world means no spawn is set. The logic is correct, only duplicated. I plan to read the name into a local String once, resolve a World from it once, and branch on that World being non-null. A bare null check on the World wouldn't be enough on its own, because passing a null name to Bukkit.getWorld probably isn't acceptable. So I keep the short-circuit by mapping a null name to a null World first. That covers both "no spawn set" and "world not loaded" with one condition. The Location, yaw, pitch and teleport code stays as it is, apart from taking the local world. The only other edit is the import for org.bukkit.World.

A test should check three cases. With a spawn in a loaded world, the player is teleported to the stored coordinates and rotation. With spawn.world absent, the command falls into the no-spawn branch without an exception. With a name for a world that isn't loaded, it takes that same branch.